MotivationFragment's three small supplier classes (the factory, the activity's view model store and the activity's creation extras) extend the raw `Lambda` type while implementing `Function0` of a specific type. That gives raw-type warnings and loses type checking. Each supplier should declare the same type on both, so the view model keeps resolving as it does now.

Today `FactorySupplier`, `ActivityViewModelStoreSupplier` and `ActivityCreationExtrasSupplier` each implement `Function0<ViewModelFactory>`, `Function0<ViewModelStore>` and `Function0<CreationExtras>`, but extend `Lambda` with no type argument. Since I can give `Lambda` a type argument, it is probably generic. The raw supertype then drops the link between what the base class expects and what `invoke` returns. That causes unchecked or raw-type warnings and could hide a real mismatch. The fix is to give each class the same type argument on `Lambda` as on `Function0`. I prefer that to a suppression annotation, which would only hide the warning. It is also less disruptive than turning the suppliers into Kotlin lambdas, which would change how they are built. Their fields and constructors stay as they are.

Other hand-written `Lambda` subclasses in the project probably use the same raw form, and they still need a look. That does not touch the new quiz page fragment, which shares its view model through the hosting activity with a Kotlin lambda passed to `activityViewModels`, not a hand-written `Lambda` subclass. A check should pin down that the module compiles without raw-type warnings for these classes. It should also confirm that the motivation screen still gets its view model from the activity's store, extras and injected factory.